The factory that builds `ConditionalActionDispatcher` no longer compiles. Its constructor parameters are being renamed elsewhere, and the factory refers to them by name. The factory should keep wiring the external and internal deeplink handlers correctly whatever the parameters are called.

`ConditionalActionDefinition.invoke` resolves two `FragmentNavigator` instances from the scope. Each is keyed by a `KClassKey` built from its handler class, `ExternalDeeplinkActionHandler` or `InternalDeeplinkActionHandler`. It then passes them to `ConditionalActionDispatcher` as named arguments, `externalDeepLinkActionHandler` and `internalDeepLinkActionHandler`. Because those names are spelled out here, any rename of the dispatcher's constructor parameters breaks this file. The dispatcher's parameter names are changing alongside this work. I'll pass the two lookups positionally, external first and internal second. That removes the dependency on the names. The other option is to copy the new names in, but that keeps the same coupling for the next rename.

The catch is that both arguments have the same type, `FragmentNavigator`. If the constructor ever reorders them, the compiler cannot catch a swap. I need to check that the dispatcher still declares the external handler first. A test should build the dispatcher through this definition and assert that the external-qualified navigator ends up in the external slot and the internal one in the internal slot.